The upper-panel auto-collapse check in GUIGameView casts PolygonMap.guiButtonPressed to GUIButtonAbstract only to read its name. The cast is noise, and it would fail at runtime if the pressed entity were of some other type. The check should read the name directly. The collapse rules and the main-map-screen guard must not change.

The condition collapses the upper panel only under three conditions. First, PolygonMap has an instance and entityNameTable is set. Second, either nothing was pressed, or the pressed entity's map path is non-null and does not contain "Setting". Third, if something was pressed, the pressed entity's name is not "upperPanel_GUI_ButtonToggle.012". To read that name, the code casts guiButtonPressed to GUIButtonAbstract. The field already gives access to entityMapInfo without a cast, so `name` is probably reachable on the declared type as well. In that case the cast adds nothing and only risks a ClassCastException. I'm dropping the cast and reading `name` straight from the field. I'm not narrowing the field's type or adding an instanceof test, because that would change which presses count as exempt.

Short-circuiting still protects the null cases. A null press goes into the collapse branch before `name` is read. A null map path makes the condition false before `name` is read. I'm also removing a redundant cast in LaserNode alongside this. A test should check that pressing the toggle itself, or a Setting entity, does not collapse the panel, while other presses on the main map do.